A cloud provider's room request carries more than the room token request body can hold today: the partner name, the patient identifier, the room token, the heartbeat interval and an extra value. The body needs to carry these, keyed as the token response names them, so those requests can be sent.

The request body data class currently ends at patientFormAppointmentTimeUtc. Every field is a nullable String with a null default, so the body has nowhere to put the values a cloud provider's room request adds. I am appending partnerName, patientGuid, roomToken, hearBeatIntervalMs and extra in the same style, nullable with null defaults. That way existing call sites and the stored bodies keep working without change. I map them to the JSON keys "partner_name", "patient_identifier", "token", "heartbeat_interval_in_ms" and "extra" to follow the token response. The Kotlin names, including the unclear hearBeatIntervalMs spelling, match the ones VVRoomData already uses for patientGuid, roomToken and hearBeatIntervalMs. I keep hearBeatIntervalMs a String rather than a number so it stays a String like the rest of the body.

The interactor stores the body under the returned token so that a refresh can resend it. Any new fields that are set will therefore go out again on refresh. In the same pass, the interactor now reads result.roomToken directly, and VVRoomData gains createFromResponse. A test should serialize a body that has only the old fields and confirm its output is unchanged, which probably holds if nulls are left out. It should also check that each new field comes out under its intended key.